The code is littered with unclear names that make it hard to read and maintain. Examples are the `rethrow$` helper with its `undeclared$` catch variable in FunctionsKt, and similar names elsewhere. I want them replaced with descriptive names that say what they mean, with no change in behavior.

In FunctionsKt, two methods wrap their bodies in a catch of Throwable bound to `undeclared$`. Each passes it to a private generic helper, `rethrow$`. The helper casts the throwable to a type parameter T bounded by Throwable and throws it. That lets checked exceptions escape without being declared, and the RuntimeException return type lets callers write `throw`. The mechanism is fine. The names are the problem: the dollar signs are unclear, and they don't say that the helper rethrows unchecked.

I'll rename the helper to `rethrowUnchecked` and the catch variable to `thrown`. That matches the helper's own parameter name, and I'm keeping the signature, cast and call sites as they are. I could pull the helper into one shared utility. But Extractor and the VideoContent companion each have their own private copy. Renaming each in place keeps the scope small, and the same pattern goes there. The same cleanup pass also covers the `p0`/`p1`-style names in the dialog listeners, the time formatter and the search parser. Behavior must not change, so the existing tests should pass as they are.